The map embedded in the video summary screen does not render or behave properly, probably showing blank or failing to react to the app going to the background. The map's lifecycle should follow the fragment's, so that it displays correctly and releases its resources when the view goes away.

The fragment inflates its layout in onCreateView and calls initView, which probably sets up mMap. From the name and the calls it needs, mMap looks like a MapView-style widget. That kind of view only works if its host forwards the lifecycle calls to it, and this fragment never forwards anything. So the map never gets created, resumed or paused, and it is never destroyed when the view is torn down.

I'll call mMap.onCreate(savedInstanceState) in onCreateView right after initView, so mMap is already assigned. onResume and onPause forward to the map. onResume calls super first. onPause pauses the map before calling super. I'm tying destruction to onDestroyView rather than onDestroy, because the map belongs to the view hierarchy, and calling it there avoids touching a stale view when the view is rebuilt from the back stack.

One edge case: if initView can skip creating the map, these calls throw a null pointer error, so I still need to check that. Many map views also expect onLowMemory and onSaveInstanceState to be forwarded, which is worth a look. A test should check that the map renders after a pause/resume cycle and after the view is recreated.